The study panel does not line up with the rest of the UI layer. It treats the objects it receives for its handlers as a separate host type, while the other screens work directly with the game view model. Its section labels ("词汇 10" style) also come from a labeler of its own instead of the one shared with other screens. The panel should use the view model and the shared labeler, so the UI code builds against one type and labels every section the same way.

Today `StudyPanelContent` casts its captured `second` or `third` object to `UiHost` in three places: the block after the hunt chip, the block that keys on `repository` and `streak`, and the reading block with `onWordTap`. Each result goes into `composer.j(host)` so the handler is rebuilt when the host changes. The section labeler is rebuilt only when `namesChanged` is true or the slot still holds `empty`, and it is built as `LookupLambda(sectionNames, 0)`. The other UI classes take a `GameViewModel`, so the panel should cast to that type. The `composer.j` checks compare the same object as before, and the deliberate single `|` still runs every check, so the remember behaviour stays the same. I have to check every caller that fills those slots and make sure it really passes the view model. Anything else would now throw a `ClassCastException`. I also need to check whether anything else still refers to `UiHost`.

For the labeler I build `GroupedListLambda(sectionNames, 0)` directly. Mode 0 is the section-with-count label, and the lookup class is a thin wrapper around it. Building the target directly avoids an extra hop, and the caching condition stays as it is. A test should confirm that the section labels keep the "name count" form and that the handlers built in these three blocks still reach the view model and rebuild only when their keys change.